The canvas drawing lambdas in the vault icon code cast their receiver to an opaque type named z2.d_2. They also call its static helpers, such as f0 and U, through that name. A reader cannot tell from the code that the receiver is the draw scope. The drawers should refer to that receiver by a readable name, DrawScope, so the icon code is easier to follow and maintain. What each icon draws must not change.

In AlphaDrawer, both branches of h() cast the incoming object to z2.d_2. Case 0 is the scaled check mark and the default branch is the square outline with its optional bar. The bar is drawn with the static z2.d_2.f0 call when barColor is non-null. The receiver is the canvas draw scope, but the current name hides that. The same pattern repeats in IconDrawer, ProgressRing, MultiCaseAction and CanvasDrawLambda, so I am treating this as one project-wide rename to z2.DrawScope rather than adding local comments or a wrapper type. A wrapper would add an indirection on every draw. A comment would leave every cast and static call still saying d_2.

In this file the work is mechanical. I import z2.DrawScope, change both local declarations and casts, and route the bar call through DrawScope.f0. The arguments stay the same, including the packed-long offset built from side / 2 + left - half with a zero y, and the thick-wide size. The null check on barColor and the "$this$Canvas" parameter-name check stay as they are.

The class itself has to be renamed in package z2, and every other file that refers to z2.d_2 must follow. I still need to search the project for any remaining references. A rename should not change behaviour, so the main checks are that everything compiles and that the icons render as before. One useful test pins the documented example: with size 100, the bar starts at (46.4, 0) and measures 9.2 by 30, and a null barColor draws no bar.